Suspend fetch helpers such as fetchTimeOffBalances catch every Throwable. That includes coroutine cancellation, so a cancelled fetch logs a spurious error and pushes the generic API error message into UI state. Cancellation should propagate normally. Only genuine failures should turn into error states.

Today fetchTimeOffBalances wraps the whole request in a try with a catch on Throwable. The catch logs "fetchTimeOff::Error::" and sets mutableTimeOff to an ErrorState built from api_error_message_generic. A CancellationException raised at a suspension point, for example when the view model's scope is cleared mid-request, lands in that same branch. The result is that cancellation gets swallowed: the coroutine carries on and writes an error state it should never produce, and structured concurrency no longer sees the cancellation. The same catch-all pattern appears in many other fetchers (HomeTilesRepository, loadDigitalId, RetirementViewModel, the notification repository and others), so they all need the same treatment.

I'll keep the broad catch, because narrowing it would change which real failures get handled. As the first statement in the catch, I rethrow if the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. A timeout cancellation is a subtype and would probably be rethrown too, which should be acceptable. A test should cancel the job during the call and assert that mutableTimeOff never becomes an ErrorState and nothing is logged. It should also confirm that an ordinary exception still produces the generic error.